Dialogs across the app are closed through several different method names on BaseDialog: close, closeDialog and dismissDialog. This is confusing and easy to get wrong. Callers should use one consistent way to close a dialog, matching the standard Android dismiss behaviour.

Right now AirportSelectDialog calls close() from its city row, its cancel button and each airport item's click listener. Other screens use closeDialog() (AirportFragment) or dismissDialog() (NeedHelpFragment) on the same BaseDialog type. These look like parallel wrappers around the same operation. Having three names means readers have to check whether they differ, and new code picks one at random. I'm settling on dismiss because it is the name Android's Dialog already uses. I still need to check that BaseDialog exposes dismiss() without any extra cleanup hidden in the old wrappers.

The change is a straight rename at each call site. Method references like BaseDialog::close become BaseDialog::dismiss. In the item listener, the order stays the same: dismiss first, then notify the listener. Every caller has to move together: the pay dialogs, the waiting holders, the fragments and KinshipEditActivity. After that the old wrapper methods can probably be removed. A test should confirm that tapping cancel, city or an airport item leaves the dialog not showing and still fires the right callback.